The status-message runnable reaches the painting screen's progress dialog and ad popup through static getter helpers on EditPaintingActivity, and it calls setters that probably no longer match what the dialogs offer. It should use the dialogs the activity now holds and their current method names, so status and hint text still update while a painting is generated. The hint behaviour should stay as it is.

Right now ShowMessageRunnable calls EditPaintingActivity.getProgressDialog(...) and getPopupView(...) again for every access. It writes the message as status text and the paintings_msg string as message text. On the popup it also sets one of two hint strings, chosen by SessionState.isPendingRefresh. The activity is moving away from static accessor helpers to plain fields. Related code now uses tipDialog, paintingsAdDialog, regenerate and requestId directly. The dialog API uses setProcessText and updateStatus where setStatusText and setMessageText were used before. FetchHintRunnable gets the same rewrite, so both runnables stay in step.

I keep the null check on each dialog on its own, because either one may be missing. Each field is read as the runnable runs, which matches the current re-lookups. The comment about isPendingRefresh being read late still holds, and I leave that timing alone. I still need to check that tipDialog and paintingsAdDialog are accessible and that they expose setProcessText, updateStatus and setHintText. A test should cover each dialog alone, both present, neither present, and both values of isPendingRefresh.